The heart-rate helper can crash when a heart-rate measurement arrives, or when Bluetooth turns off, before the connection profile has loaded. Both paths should tolerate the profile being absent and skip that work without crashing. In addition, switching Bluetooth off should broadcast the updated connection state so listeners learn about it.

At present the measurement callback notifies the listener and then writes `measurement.max` and `measurement.min` into `connectionData` through `setColor` and `setFreq`, then broadcasts it. The comment there admits the earlier gate checks only the loader, not the profile, so `connectionData` can still be null at that point. The `BluetoothAdapter.STATE_OFF` branch has the same weakness: it calls `setConnectionState(4)` and reads `getDeviceName()` without a null check. It also never broadcasts, so receivers don't see that Bluetooth went off.

In each path I'll copy `connectionData` into a final local and guard on that. Reading the field only once means it can't change between the check and its uses, whichever thread loads the profile, and the guard holds for the whole block. I'd rather guard here than tighten the earlier gate, because the gate is about the loader. The listener callback still fires first, outside the guard, so heart-rate delivery doesn't depend on the profile. When Bluetooth goes off, the branch now broadcasts the state and then re-runs the permission flow only if a device name is present. A test should pin down that a measurement with no profile loaded and STATE_OFF with no profile loaded don't throw, and that STATE_OFF with a profile loaded broadcasts state 4.